The NFT ownership-claim flow is hard to follow because it is named after unrelated things. The repository calls its call a purchase and keeps a "purchase result". The view model's entry point is register(size, icon, brand, pics), even though the activity passes a product id, trade password, receipt URL and notes. Rename the pieces so the code says it claims an NFT. Behaviour must stay exactly as it is.

Right now PurchaseRepository.submitPurchase builds a JSON body from id, password, receipt and note and posts it through api.claimNft. The response feeds a MediatorLiveData called purchaseResult. handleResponse sets an error when the response is null or the code is not "000000", and sets success(null) when it is. RegisterViewModel wraps this with register(size, icon, brand, pics), forwarding the four strings in the same order, and exposes getRegisterResult. ClaimOwnershipAty observes that result and calls register from submitClaim. The parameter names size/icon/brand/pics are simply wrong for what is passed, and "purchase" and "register" hide that this is the claim endpoint. That is the whole problem: misleading names, no functional fault.

I'll rename rather than restructure. In the repository, the field becomes claimResult, the method becomes claimNft, and the getter becomes getClaimResult; the comment in handleResponse moves to "claim". In the view model, register becomes claim(id, password, receipt, note) and getRegisterResult becomes getClaimResult. I'll also update the class doc comment. I'm leaving the class names RegisterViewModel and PurchaseRepository alone for now to keep the change small; they probably deserve a follow-up. The only caller I need to update is ClaimOwnershipAty, in both the observe call and submitClaim. Any other users of these methods still need a search before compiling. A test should pin down that claim forwards the four arguments in order into the request body, and that the "000000" and null paths still produce success(null) and error respectively.